The map view tests never check the latitude-longitude grid. Setting a grid on a MapView should be covered: the grid should be visible, keep the label offset it was given, and return a line symbol for a level of detail. Without this, a regression in grid display can go unnoticed.

MapViewTest already checks the map-view basics. It assigns a map, loads it, and asserts that mapView.map returns the same object. It then goes on to graphics overlays. Nothing checks the grid property on the view. I want a small check right after the map loads, while the view is in a known state. It should build a LatitudeLongitudeGrid with labelOffset set to 12.0 and assign it to mapView.grid.

The test should pin down three things. The grid is visible by default once shown. The label offset I set survives the assignment and is not reset by the view. getLineSymbol(0) returns a SimpleLineSymbol, so level of detail 0 has a line symbol. That needs an import of SimpleLineSymbol from the symbology package. I compare visibility and offset as one list so a failure reports both. I only check index 0 because that is the one level I can be sure of. I don't assume how many levels there are.